Several instrumented test classes each carry their own way of opening the navigation drawer and choosing an entry, and some also carry their own row item-menu helper. We want one shared way to do both, so every test opens the drawer identically and the copies stop drifting apart.

EnterPwTest currently opens the drawer through a static drawer(host, id) borrowed from LoginTest. FileOperationsTest finds the "Mở menu" button by walking the decor view in its own navButton, clicks it, settles, then clicks the entry. TransferTest has its own nav(...), plus an itemMenu(name) that takes no entry argument. FileOperationsTest's itemMenu(name, entry) climbs from the row to imgButtonCmd, clicks it, settles, and then clicks the entry. These are all copies of the same steps. I am lifting drawer(id) and itemMenu(name, entry) into AppTestBase so that they use the inherited host.

In EnterPwTest this means dropping the static import from LoginTest and calling drawer("nav_file_local"). LoginTest's own helper probably needs to become the base method or be removed, and that still needs a check. TransferTest's callers now name the entry explicitly, as in itemMenu(name, "btnUpDownload"). Its now unused ViewGroup and ImageButton imports go. The tests themselves should still pass unchanged. The upload button must still land on EnterPwActivity.